Two test classes check the same thing with the same two lines: the next alarm is scheduled and its intent targets Waker. This copy-paste makes the intent of the check harder to read and means any fix must be made twice. The check should live in one shared place, with the same behaviour.

In MainActivityTest and NotesTest I fetch the AlarmManager through the test's app, call peekNextScheduledAlarm() on its shadow, and assert that the PendingIntent's saved intent names Waker as its component. The assertion is identical in both places. There is already a shared test helper file holding await() and the fake store server, so that is the natural home for it. I'll add a top-level assertWakerArmed() there, with a one-line comment saying what it checks.

The helper has no `app` in scope, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use, but it is worth a quick check. Its behaviour should not change. The `!!` still fails if no alarm is set, and it still checks only the next alarm. Once the helper exists, the AlarmManager import in both test files is no longer used. NotesTest also loses assertTrue, which seems to be unused. The helper file needs imports for AlarmManager, assertEquals and RuntimeEnvironment. Both tests should still pass unchanged.